The clue-status statistics screen has a success handler for the clue-state request, and its parameter is named `description`. The object it receives is the whole server response. The handler checks its validity, reads its list of clue states and shows its error message. The name misleads anyone who reads or maintains the handler. The sibling statistics screens have the same naming problem. The parameter name should describe what it actually holds, the same way on each of these screens. The screen's behaviour must stay exactly the same: the same pie slices, the same colours, the same list rows and the same toasts.

`XianSuozhuangtaiSuccess` takes a `XianSuoZhuangTaiResponse` named `description`. If it is null, the handler toasts "网络连接失败". If `isVaild()` is false, it toasts `getMsg()`. Otherwise it loops over `getClueStateList()`. For each index below the length of `R.array.colors`, it takes a colour from `getColorByArr_String`; past that length it uses a random code from `ColorUtil.getRandColorCode()`. It stores the colour on the item and builds a `PieModel` from `Integer.parseInt(getTotalCount())`. Finally it clears and refills both `adapter` and `moreAdapter`. None of that logic is wrong. The only problem is the name: `description` suggests a text field, yet the object carries a status, a message and a list.

I am renaming the parameter to `response` and nothing else. I am not pulling `getClueStateList()` into a local variable or reworking the colour branch, even though the repeated `getClueStateList().get(i)` calls invite it. Those would be separate edits, and keeping this one to a rename makes it trivially reviewable. The existing comments already explain the colour indexing, the `parseInt` requirement and the clear-before-add behaviour, and they stay valid unchanged. So does the Chinese Javadoc above the method.

The same rename is wanted in the sibling handlers: `detailSuccess` in the conversion-rate detail screen and `ZhuanHualvDataSuccess` in the conversion-rate screen. There I also plan to give the local floats clearer names. `countratio` and `Failcountratio` become `convertedCount` and `unconvertedCount`, and `percentageOfExerciseDone` becomes `conversionPercent`. The arithmetic, including the int truncation and the NaN case when both counts are 0, stays as is. Other statistics activities probably follow the same pattern and still need a look. Each rename must cover every use inside its method, or the code won't compile. Because these are parameter and local names, no callers are affected.

No behaviour changes, so a test should pin down what already happens. A valid response with more entries than `colors` should give a random colour to the extra items and matching pie slices. Reloading should replace rows rather than append them. An invalid response should toast its message, and a null response should toast the network-failure text. Compiling and running those existing paths is enough to confirm the rename.